The boolean field in BulkListColumns that decides which schema mode execute and addColumn follow is named customSchema. In practice it reflects whether the bulk API is in use, set from setUseBulkApi. Custom objects (tables prefixed "Custom_") are a separate concept handled by isCVO and are accepted in both modes, so the name misleads anyone reading the Contact/Account/custom-object branches. I want the field to say what it means: bulk-schema mode. Behaviour must stay exactly the same.

Today the field customSchema is assigned in execute from setUseBulkApi(requestParams, tableName). It is then read in several places. It picks between the bulk-schema element-name mapping for Contact, Account and custom objects and the other path. It decides whether to emit the ID row with a {{...Id}} statement for Contact and Account. It gates the fixedFields loop, which runs only when the flag is false. In addColumn it decides whether records without a name or internalName are skipped. The comments around these branches already say "bulk-schema mode", but the identifier says "custom". Next to the isCVO local for "Custom_" tables, that reads as if the flag were about custom objects. That is wrong, because custom objects are handled in both modes.

So I'm renaming the field to bulkSchema to match the comments and the method that sets it. I considered naming it after the method, something like useBulkApi. But the comments consistently speak of "bulk-schema mode", and the flag describes the shape of the column output rather than the transport. bulkSchema reads naturally in every condition, including the negated one before the fixedFields loop. It stays an instance field, because addColumn depends on the mode from the most recent execute, and the existing comment explains that.

The field is private and no other code file changes, but I still need to check for anything that reaches it by name, such as reflection or serialization. The declaration, every read and the assignment in execute have to be renamed together, or the class won't compile. Any leftover would point at a stale name. No logic changes, so tests should pin down that output is unchanged. Bulk mode for Contact and Account should give the Id row and no fixed fields. Non-bulk mode should give the fixed-field rows. Bulk-mode addColumn should skip unnamed records.